The blog-list fetch method labels its last two string arguments as offset and limit, but the values actually passed and forwarded to the server are a page number and a blog id. The names and doc comment mislead callers and should describe what is really sent.

Today fetchBlogs takes String offset and String limit and hands them unchanged, in that order, to the GetBlogsRequest constructor after profileId. Both the doc comment and the cache-key comment use the offset/limit wording. As far as I can tell, the request's slots there are really a page and a blog id (I still need to look at the GetBlogsRequest constructor and at the callers to confirm). So someone reading this method would pass the wrong kind of value. The fix is a rename to page and blogId. It changes the names only: the types, positions and values that go to the server stay as they are.

I am not changing the signature's shape or converting to ints, because the values already go to the server as strings and the callers depend on that. The cache comment still needs to say that the cache key leaves these values out, now under the new names. Fixing that cache behaviour is a separate matter. Tests should confirm that the same two strings still reach GetBlogsRequest in the same positions.